The view setup in MainActivity's startup code still casts every findViewById result explicitly, including the zoom SeekBar, the zoom-mode CheckBox and the shutter, gallery and torch ImageViews. These casts are redundant and add noise, and the IDE probably flags them as redundant. The goal is to clean up these lookups without changing behaviour, so the setup code is easier to read and maintain.

Right now each view lookup in this setup block casts its result to the field or local type. There are five: slider to SeekBar, wlacznik to CheckBox, and shutterButton, galleryButton and torchButton to ImageView. The type is already fixed by the declaration, so if the project builds against an API level where findViewById is generic (API 26 and up), the compiler infers the type from the assignment target and the casts do nothing. I should confirm the compile SDK before relying on this. If it is older, removing the casts will not compile.

I'm only removing the casts. The listeners, setProgress(0), setChecked(false) and the flash feature check stay as they are, and the final modifier on torchButton stays because it is probably captured later. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, now from the cast the compiler inserts at the call site. Other findViewById casts elsewhere in the file could be cleaned up the same way, but I'm leaving them alone here. A smoke test should launch the activity and check that the slider, checkbox and the three image buttons still respond.